The issues table stores each issue as JSON. Today it encodes and decodes through a set of helper classes with unclear names: JsonFormats, RegistryKeys, LifecycleCoroutineScopes, TypeRegistry and ListCodec. It looks serializers up by Class and casts the result back. That is hard to read and gives no type checking. The same thing happens in other jobs in the app. I want this table, and its neighbours, to use kotlinx.serialization directly, with the app's shared default Json configuration and typed serializers. Stored issue JSON must still round-trip exactly as before, so that existing database rows keep loading.

Right now the issues table converts rows in three places. Writing an IssueInfo into ContentValues encodes it through JsonFormats.get(RegistryKeys.JSON), with a serializer found by LifecycleCoroutineScopes.serializerFor(TypeRegistry.DEFAULT, IssueInfo.class). Reading it back decodes with the same lookup and casts to IssueInfo. The parts column is read through a ListCodec built from listSerializerFor and then cast to an unchecked List<IssuePart>. These names say nothing about what they do, and the raw casts hide type errors. The plain library API already does all of this, so the indirection has no reason to exist.

I'll use the project's getDefaultJson(Json.Default) from the domain serialization package. It is the same shared configuration that the Kotlin side reaches as Json.defaultJson, for example in the preferences code. That should keep the encoding settings consistent with what is already stored. I'm choosing it over bare Json.Default because the shared config probably holds settings such as ignoring unknown keys that old rows need. IssueInfo goes through IssueInfo.Companion.serializer(). The parts list uses BuiltinSerializersKt.ListSerializer(IssuePart.Companion.serializer()), typed as KSerializer<List<IssuePart>>, so both casts go away. The existing try/catch on IllegalArgumentException stays. kotlinx's SerializationException extends IllegalArgumentException, so malformed JSON is still caught and logged. Note that the parts decode sits outside that handler, as it does now.

The same migration is needed in FetchArticlesJob. There the article list is encoded with ListSerializer over a copied ArrayList, and the MainThreadTask dispatch becomes a lambda calling saveArticles. It is also needed in DownloadIssueBundleJob, which moves to Timber and stream decoding. A test should encode an IssueInfo, decode it back and check the two are equal. It should decode a parts JSON string into a typed list. It should also check that invalid JSON in the issue column is caught rather than thrown.